In the gallery edit screen, restoring from a saved state that holds no picture pick makes the screen behave as if the user chose item -1, which overrides the selection the server provides. Also, a connection error that arrives after the fragment has been detached can try to show a snackbar and crash. A restore without a pick should keep the server's selection, and late connection errors should be ignored quietly.

Right now onCreate reads selectedItem with state.getInt("selectedItem", -1) whenever any saved state exists. A state without that key therefore yields -1 instead of null. The later null test treats -1 as a real pick and passes it on as the selection. I want the field to stay null unless the bundle actually contains the key, so I'll guard on containsKey and read the plain int only then. I could keep -1 as a sentinel and check for it further down. That would spread the "no pick" meaning across two representations, though, while the field is already nullable for exactly this purpose. I'll also update the field comment so it says null survives a restore that has no pick.

In the onConnectionError callback, getString and the snackbar need an attached fragment. If the request finishes after the user leaves, that can throw. I'll return early when !isAdded(). onError may deserve the same guard and still needs a look. A test should recreate the fragment from a bundle without the key and check that the server selection is kept. It should also check that a saved pick, including 0, is restored.